The wildcard matcher in PatternMatcher is hard to read and review. In matchWildcardChars, the two position arguments have names that suggest lengths, when they are actually the current index into the source text and the current index into the wildcard pattern. Anyone tracing the '?' and '*' logic or the recursive calls has to keep translating. matchesRegex also copies its pattern into a pointless local before using it. Clean both methods up so their intent is obvious from the names, with no change at all to how any input is matched.

Right now matchWildcardChars(char[] s, int len2, char[] w, int len3) walks the source array s and the wildcard array w in step. It stops at the end of w or at a '*'. A '?' consumes one source character, and any other character must match exactly. After the loop, it handles a finished wildcard or a '*'. For a '*', it skips to the next literal character, bumping the source position for each '?' it passes. It then tries each occurrence of that literal in the rest of s, recursing with i + 1 and the advanced pattern position + 1. So len2 is the source cursor and len3 is the pattern cursor. Neither is a length. That naming is the whole readability problem, and it is worst in comparisons like len2 >= s.length and in the recursive call.

I'm going to rename them sIndex and wIndex, matching the array names s and w. I'll apply that consistently through the loop, the trailing-star check, the '?' skipping, the ch == '\n' sentinel return, and the recursion. This is a pure rename. I'm deliberately not restructuring the algorithm or touching quirks such as the System.out.println("compare") call, the '\n' sentinel, or the == true comparison. Mixing behavior changes into a rename would make the review harder. In matchesRegex, I'll drop the s2 alias and pass pattern straight to source.matches. That is behavior-identical.

The parameter names aren't part of Java's call signature, so callers, including the wrapper above that passes 0 for the starting positions, need no edits. It's still worth confirming nothing else depends on this file's exact text. Tests should show that results are unchanged for exact matches, '?' at the end of the source, a trailing '*', '*' followed by '?' sequences, multiple '*' segments that need backtracking, and empty source or pattern. matchesRegex should be checked with a couple of plain regex inputs.